The Robolectric tests for the "mine" screens (news feed, follow list, coupons) start activities directly with Robolectric and never close them, so activities from one test stay alive into the next. The home screen, which opens the discover tab first, also calls the navigation endpoint, and the stub server has no answer for it. The wanted outcome is that every activity a test opens is tracked and torn down after the test. The home screen should also get a navigation answer, so these tests stay isolated and don't depend on each other.

In MineNewsActivityTest, the signed-out test builds MineNewsActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its controller is thrown away, so the activity never reaches pause, stop or destroy. The sign-in test goes through mineTab() and open(). Both also start activities without keeping their controllers. Anything those activities leave running can outlive the test, and tearDown only stops the server. Probably that is why later tests see leftover state.

The shared helpers in MineFragmentTest already hold the common setup, so I am fixing it there and not in each test class. A start(Class, Intent) helper builds the activity through an ActivityController and records the controller in a static list. closeAll() winds those controllers down. mineTab now takes the SchoolServer so it can answer GET /api/appnav with an empty array before it starts CustomDefaultPageActivity, because the discover tab, shown first, reads the navigation. That signature change means every caller of mineTab() has to pass server: this file, MineFollowListActivityTest, MineCouponActivityTest, and probably other test files that still need a check. In this file I swap the direct Robolectric call for start(MineNewsActivity.class, null) and drop the Robolectric import. tearDown calls MineFragmentTest.closeAll() before server.stop(), so the activities shut down while the stub server is still up.

One edge case: closeAll has to cope with controllers whose activity was already finished, and it has to clear the list so the next test starts empty. Activities reached through open()/next() go through the same start path, so they get recorded too. The existing assertions should keep holding: two feed items, the second being "Ann wrote a note", and the signed-out empty-state text. The tests should pass whatever order they run in.